Visibility calls across the UI code pass raw integers like 8 and 0, with comments explaining that 8 means View.GONE. This is hard to read and easy to get wrong. Calls should use the named View visibility constants so the intent is plain without the comments.

In ClubInviteNotificationsHandler, when paging cannot load more and the invites list is empty, the view is hidden with setVisibility(8). A comment there explains that 8 means View.GONE and why the view is hidden. Many other handlers, such as the progress bars, error messages and recycler views, do the same with 8 and 0. I want to replace the magic numbers with View.GONE and View.VISIBLE and trim the comments. The remaining comments keep the part that says why the view is hidden, not what the number means. Behaviour does not change, because the constants have the same values.

Files that refer to View.GONE need to import android.view.View if they do not already. This file probably has the import already, since it uses a View parameter, but that still needs a check. Raw comparisons like getVisibility() == 0 elsewhere can be switched to View.VISIBLE the same way. This is a pure refactor. A compile check and the existing behaviour are enough, with no new test logic.